The DAO wrapper for ScopedGrantEntity pulls Database and DatabaseHelper from a different package than the other DAO wrappers, and it gets its uid source through a differently named accessor. It should use the same Door database and helper as the other wrappers. Then all generated IDs come from one shared key manager, and the wrappers stay consistent and compile against one library.

Right now ScopedGrantDao_DoorWrapper imports Database from com.mineza.database.core and DatabaseHelper from com.mineza.database.util. In insert it calls DatabaseHelper.repositoryFor(_db.rootDatabase()). When entity.uid is 0L, it takes a uid from that object before it delegates to _dao. The sibling wrappers for SystemPermission, School, SchoolMember, LeavingReason and ContentEntry all end up on com.mineza.door.db.Database and com.mineza.door.ext.DatabaseHelper.primaryKeyManager. This wrapper should match them rather than stay on its own path.

I'll change the two imports and swap repositoryFor for primaryKeyManager. I'll keep the _db.rootDatabase() extension-call form and the uid-of-zero check. Nonzero uids pass through untouched, and the table id 48 stays the same. I still need to check that the object primaryKeyManager returns exposes the same nextId method this insert already calls. A test should assert two things: an entity with uid 0 gets a fresh id for table 48, and a preset uid is preserved.